View holders look up each child view by hand, with a cast per field, so every new field means another lookup line that can drift from its declaration. The product list holder should declare each view with its id right on the field, as the other adapters and fragments are moving to. Holder behaviour, including the strike-through on the old price, stays unchanged.

Right now the ViewHolder constructor in AbstractProductsAdapter calls itemView.findViewById six times and casts each result to SimpleDraweeView or FontTextView. A wrong cast or a missing id shows up only at runtime. A missing view would give a null that fails later, the first one probably at the setPaintFlags call on oldPriceTextView. I'm moving this holder to ButterKnife, as I'm doing in OrdersAdapter, ThumbMediaAdapter, the header holder and the image fragments, so the project uses one binding style. Each field gets @BindView with its id, and the constructor calls ButterKnife.bind(this, itemView). Two ids don't match their field names, R.id.priceView for priceTextView and R.id.oldPriceView for oldPriceTextView, so I have to carry them over exactly.

The fields are already package-private and not final, which is what the generated binding class needs to assign them. ThumbMediaAdapter has already dropped its final modifiers. The bind call has to run before the strike-through flag is set on oldPriceTextView. The generated binding uses findRequiredViewAsType, so a missing view now fails at bind time with the field name in the message, not as a later null. The build probably needs the ButterKnife annotation processor wired in, and that still needs a check. A test should inflate the item layout, build a holder, and check that all six fields are non-null and that oldPriceTextView carries STRIKE_THRU_TEXT_FLAG.